On the transfer list screen, tapping Transfer (and the second send path that uses the same size check) fails. The size check tries to serialize the list of card URIs, which are not Serializable. Sending should work, and it should still pick between sending directly and batching based on how big the card set is.

Both send paths estimate the payload by passing vcfFilesPathUrisList to getBytesFromList, dividing by 1000, and batching when the result is above 2. That is, batching starts at 3000 bytes, and 2999 bytes gives 2 and is sent directly. The estimate is the serialized length of the list, but android.net.Uri is not Serializable. Serializing the URI list therefore fails instead of returning a byte count. The parallel vcfFilesList holds File objects, which are Serializable and describe the same cards. Measuring that list keeps the 3000-byte threshold meaningful without changing getBytesFromList or the batching code. I keep the size() check on the URI list, since the URIs are still what gets sent. The two lists probably stay index-aligned, but I should confirm where they are filled.

I'll update the comment at the transfer button so it says why the File list is measured, and I'll make the same swap in the second call site. A test should pin down two things: a small set goes out as one ACTION_SEND_MULTIPLE whose stream matches vcfFilesPathUrisList, and a large set is split into batches.